The audio settings screen, like a few other screens and adapters, assumes some of its container views are LinearLayouts and casts them to that type. When a layout changes those containers to a different layout class, the screen crashes with a ClassCastException. The code should accept any container type so that layouts can be restyled or scaled without breaking these screens.

Right now SettingAudioActivity declares ll_input_cb as a LinearLayout and casts the result of $(R.id.ll_input_cb) to LinearLayout in initView. If the XML for that id becomes a different kind of container, the cast fails at runtime. The ScaleLayoutLayout wrapper is also changing to extend cn.com.garvozo.c9gui.view.ScaleLayoutLayout instead of LinearLayout, so anything that relies on it being a LinearLayout is at risk. The fix is to widen the declared type to ViewGroup, which every container satisfies. I'm leaving ll_output_cb as LinearLayout, since that container isn't affected here.

I need to check how ll_input_cb is used. It needs to be limited to ViewGroup or View calls such as visibility, child access and click listeners. Anything that uses LinearLayout.LayoutParams or orientation would break. The same widening goes into SettingLayoutActivityV2's ViewHolder.ll_parent and MenuCallAdapter's menu_call_ll, and I should look through the project for other casts on swapped ids. A test should inflate each affected screen or row with the new layouts and confirm no ClassCastException is thrown and the input checkbox group still shows and hides correctly.